Pull-to-refresh sometimes fails to start. If a touch gesture reaches the widget's own touch handling without the intercept step having already decided that a pull began, moving the finger never starts the pull. This happens, for example, when the content view doesn't consume the down event. The header or footer then never appears, and the refresh can't be triggered. A move past the touch slop in an allowed direction, while the content is at the matching end, should start the pull no matter which touch path receives the events.

Right now the drag-start detection lives only in `onInterceptTouchEvent`'s ACTION_MOVE branch. That branch compares the current Y against `lastY`. Once the difference exceeds `touchSlop`, it sets `pullDirection` and `beingDragged` if the mode allows that direction and `isReadyForPullDown()` or `isReadyForPullUp()` holds, and it moves `lastY` forward. `onTouchEvent` returns true on ACTION_DOWN and resets `initialY` and `lastY`. Its ACTION_MOVE only acts when `beingDragged` is already true. So when events come straight to `onTouchEvent` and interception never flipped the flag, nothing ever turns dragging on.

I'll pull the slop-and-direction check out into one private helper and call it from both places. In `onTouchEvent` I'll call it only while `!beingDragged`, then fall through to the existing `if (beingDragged)` block, so the first qualifying move also applies the pull at once. I could copy the check into `onTouchEvent` instead, but two copies would drift apart. Edge cases: `lastY` still advances past the slop even when neither direction is allowed. The pull distance is measured from `initialY`, not from where the slop was crossed, and that matches the intercept path. A test should send down and then move events directly to `onTouchEvent`, with the content at the top, and assert that the pull begins. It should also check that a move within `touchSlop` or in a disabled mode does not start one.